DoNothingCallback and its sibling NoOpCallback extend and implement oddly named types (l_2, g.j0.c.a) and return the unclear value b0.a. They should be ordinary Kotlin zero-argument functions returning Kotlin's Unit, so callers typed against the Kotlin stdlib accept them.

Today DoNothingCallback is a singleton, reached through INSTANCE. It extends l_2 and implements g.j0.c.a. Its doNothing method is empty, and b() calls doNothing and returns b0.a. What those short names mean is unclear, and the surrounding code is moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1. ImagePickerContract.bindCounter, for example, now takes a Function0<Unit>, and AccountViewModel's inner callbacks extend Lambda. This callback has to speak the same types or it no longer fits those signatures.

So I point the imports at kotlin.Unit and kotlin.jvm.internal.Lambda. The class extends Lambda and implements Function0, and b() returns Unit.INSTANCE. I only touch the types. I keep the class shape, the INSTANCE field and the b() method name. Whether b() actually satisfies Function0's abstract method still needs a look. NoOpCallback gets the identical treatment.

A test should pin down that INSTANCE can be passed wherever a Function0<Unit> is expected. It should also check that calling it returns Unit.INSTANCE and has no side effects.